The car-booking request builder spells out the same eight-field date/time object three times: once each for the reservation time, the start and the end. It also wraps the request body in its service envelope by hand, while the cancel request already goes through a shared wrapper. This duplication makes the method hard to read, and a change to the date/time format could easily be applied to one copy and missed in the others. I want one shared definition of the Enjoy date/time object and one shared envelope. The JSON the booking request produces must stay exactly as it is today.

Today getBookingCarInfo builds resTime, resStart and resEnd as three separate JSONObjects. Each gets the same keys: minute, timezone (from ZONE_OFFSET), second, month (Calendar.MONTH plus one), year, a literal XMLSchemaType of "dateTime", hour (HOUR_OF_DAY) and day (DAY_OF_MONTH). Between the blocks the method adds 30 minutes to reservationTime. So the three objects are the passed time, the passed time plus 30 minutes, and plus 60 minutes. At the end it builds an arg0 object, nests it under a saveReservationProposalService object, places that in an outer object and stringifies it. All of this sits inside a try that catches JSONException and leaves result null on failure.

There is no functional bug here, only duplication. The three blocks differ only in the variable name, and the envelope repeats what the private wrap(service, arg0) helper already does for the cancel request. My plan is to add a small private static method that takes a Calendar and returns the dateTime JSONObject. It declares JSONException, so the existing catch still covers it. I will call it three times and replace the hand-built envelope with wrap("saveReservationProposalService", arg0).

I am taking the Calendar rather than separate field values because every caller reads the same fields from one Calendar, and passing the Calendar keeps the field mapping in one place. I considered building all three times inside one helper that does the shifting itself. I will keep the two add calls in getBookingCarInfo instead, next to the existing comment about ordering. The helper reads the Calendar at the moment it is called, so the sequence of read, add 30, read, add 30, read is unchanged. That sequence is what makes the first object the passed time. The Calendar passed in is still mutated by the method, as it is today. I am not changing that here.

The field order in the helper matches the current order of the puts. That order probably has no effect on the output, since JSONObject ordering is not guaranteed anyway, but matching it makes a side-by-side check easy. The timezone value is ZONE_OFFSET, which is in milliseconds and ignores DST_OFFSET. The month is shifted by one. I carry both over exactly and do not fix either in this refactor. The 30-minute shifts can roll over into the next hour, day, month or year. Calendar handles that, and the helper just reads the resulting fields.

The one point I still need to check is how wrap handles failure. Its signature declares no JSONException, so it must deal with the exception internally. The current booking code leaves result null if building the envelope fails. If wrap returns something else on failure, such as an empty string, the booking method's failure result changes. I need to read wrap and confirm it matches, or accept that difference on purpose. Nothing else in the class should need to change. The cancel path already uses wrap, and the new helper is private.

A test should call getBookingCarInfo with a fixed Calendar and fixed IDs, and compare the parsed JSON with the output the current code gives for the same input. It should check for a single top-level key saveReservationProposalService containing arg0. It should check that the reservation time, start and end are the passed time, plus 30 minutes and plus 60 minutes. A case at 23:45 on 31 December should show that day, month and year roll over correctly in the end date, and that month values stay in the 1-to-12 range.